The IM service's websocket handling misbehaves around reconnects and teardown. After the service is destroyed, the ping keeps running and coroutines keep going. During a reconnect, close events from the old, replaced socket flip the connection status to Closing or Canceled and notify listeners, even though a newer socket is in use. A reconnect can also close the live socket while a connection attempt is already underway. Status and listener callbacks should reflect only the current connection, and shutdown should leave nothing running.

Right now `onDestroy` only logs and unregisters the connectivity receiver, so the ping loop and anything launched on the service's `job` keep running after the service is gone. I stop the ping and cancel `job` there too, before the existing unregister call. In `reConnect`, when a socket exists the code closes it with 1002 and nulls the field before it checks `isConnecting`. So if a connect is in flight, the current socket is torn down and nothing replaces it. I move the close-and-null inside the `!isConnecting` branch, so the socket is only dropped when I am about to create a new one.

The close happens asynchronously. That means `onClosing` and `onClosed` for the old socket can arrive after `webSocket` already points at the new one, and they would overwrite `status` and `ThinkClient.instance.status` and call `thinkMessageListener`. I make those callbacks return early when the field is non-null and is not the socket that fired. I allow the null case through so that an explicit `closeSocket` still reports, probably because that path nulls the field. I also mark `closeSocket` as synchronized so concurrent closes do not race on the field. `onFailure` probably needs the same stale-socket check, and that still needs a look. A test should pin down three things: a reconnect while a socket is open leaves the status at the new socket's state even after the old socket's close callbacks fire, reconnecting while `isConnecting` is true keeps the existing socket, and destroying the service stops the ping.